The composable helpers and callbacks behind the per-app proxy settings, the app selection screen and related screens are typed with opaque short-named types. Their return values use a sentinel object, and their callbacks use single-letter function-interface types. This makes the signatures hard to read. It also ties every caller to those odd types instead of ordinary Kotlin function types, so passing a plain lambda or returning Unit doesn't work naturally. The helpers should return standard values and take standard Kotlin function types. Behaviour and what they draw on screen must stay exactly the same.

Today each content helper in this file, such as modeRadioContent, the first through sixth toggle contents and overrideScreenContent, draws its piece of UI: a RadioButton, a Switch, a dimmed title Text, or a tinted Icon. It then returns mc.x_2.a, and the declared return type is mc.x_2. overrideScreenContent also takes its store callback as bd.l_2 and bails out early with that same sentinel when the package cache is still null. What these types mean is unclear from their names. They act as a unit value and a one-argument function, nothing more.

The need is legibility and interoperability. Callers elsewhere, including the app selection file, the menu helpers, the privilege screen and the profiles card, are moving to Function1<Any?, Any?>, Function0<Any?> and a plain return value in the same sweep. If this file keeps mc.x_2 and bd.l_2, the shared names like firstToggleContent stop agreeing in style with their siblings. Any lambda handed through would also need wrapping.

I'll declare the return type as Any and return Unit, rather than declaring Unit outright. That keeps the signature shape the callers already consume, since wrappers like asContent and the lambda classes probably treat the result as an object. The store parameter becomes Function1<Any?, Any?>, matching how onShowSystem and onFailure are typed in the neighbouring files. I could go all the way to idiomatic (Set<String>) -> Unit, but that would mean retyping every call site's casts. I'll leave that for later. The @JvmName("flagPairContent") annotation on modeRadioContent stays as it is, because something may still look it up by that name.

Edge cases are the early return in overrideScreenContent when cache.value is null, and the final return at the end of its body. Both must yield Unit now. Nothing in the drawing logic changes: the dimmed colours, the enabled flags, and the tints of onSurfaceVariant and primary all stay the same. I still need to check the remaining callers of these helpers, and anything that casts their result back to mc.x_2, since such a cast would now fail at runtime. I also need to check the implementation of store against the new parameter type.

A test should render each toggle content in both enabled and disabled states and confirm the same nodes appear with the same colours. It should call overrideScreenContent with an empty cache and check that it returns Unit without drawing anything. It should also confirm that a selection change still reaches the store callback with the updated set.